BasePresenter keeps its pending requests in a container of type lj0, imported from an unnamed package. Its only methods are b() and e(). The name says nothing, it ties the presenter to an unclear dependency, and readers cannot tell that e() empties the container rather than disposing it for good. The presenter should hold its disposables in RxJava's standard container, with the same add and clear behaviour.

Today the presenter keeps its disposables in a field of type lj0, imported from unnamed. init() creates it, addDisposable calls b(d) on it, and the cancel method calls e() after clearing the subscriptions list. Those calls match the add and clear operations of io.reactivex's CompositeDisposable, which the file already sits next to (it imports Disposable, Observable and the RxJava schedulers). So I'll switch the field type, the constructor and both calls to CompositeDisposable with add and clear, and drop the unnamed import. I'll use clear rather than dispose on purpose. clear disposes the current entries but leaves the container usable, so requests added after a cancel still work. dispose would make every later add dispose straight away, which is a behaviour change I don't want here.

The existing edge cases stay as they are. addDisposable before init() still throws, because the field is null until init() runs. Calling init() twice still swaps in a fresh container and loses track of earlier requests. I'm only changing the type, not those semantics. Other presenters or helpers in the project may still reference lj0 and probably need the same switch, so I need to search for them. A test should check that a disposable added through addDisposable is disposed after the cancel method, and that one added after the cancel stays undisposed.